The child panel on the main screen pops in and out instantly, with no animation. It should slide in from the right edge and slide back out to the right, so the user can see where the panel comes from and where it goes. There is a second problem. A back key that starts closing the child panel can be followed by the child page's result, which toggles the panel again, and the panel reopens. If the panel is already opening or closing, a toggle that arrives mid-slide should have no effect, so the panel ends up closed in that case.

Right now toggleChild and closeChild both go through setChildShown. It flips childPanel between VISIBLE and INVISIBLE and sets childState straight to SHOWN or HIDDEN. The class comment states that SHOWING and HIDING are never left standing. With no transition, the panel jumps into place. A back key closes it, then the child fragment's result arrives and calls toggleChild, which sees a state other than SHOWN and opens the panel again.

I'll replace setChildShown with a slide driven by the view's animator. First set childState to SHOWING or HIDING and make the panel visible. Start translationX at the layout's width when opening, or at 0 when closing, then animate it to the other end over a fixed duration, which I'll hold in a constant of 250 ms. The end action sets the final visibility and the settled state. toggleChild will act only when the state is SHOWN or HIDDEN, so a toggle during either slide is dropped. closeChild will act only from SHOWN, so a second close during HIDING does nothing, and a close while the panel is still SHOWING is ignored too. That is acceptable. I'm keeping the menu panel instant because only the child panel needs this, and I'll rewrite the class comment to describe both behaviours.

One edge case is getWidth() returning 0 before layout. That should only happen before the first layout, and the panel starts hidden then. Tests need to advance the looper past the animation: a back-key test probably idles longer than 250 ms before asserting. A test should pin down that back followed by a toggle during HIDING leaves the panel hidden, and that the state reaches SHOWN or HIDDEN only once the slide finishes.